The error callbacks that fragments override use vague, inconsistent parameter names, such as `s` in SortFragment and `type`/`er` in CartFragment. I want every override to call them `code` and `msg`. That way a reader can tell at a glance that they are an error code and a message, and the fragments match. Behaviour must not change.

In SortFragment, the request callback's onError(int code, String s) passes both arguments to super.onError. It stops the swipe refresh if it is running, shows rlNodataSort, puts the message into tvNodataSort and underlines tvCallSort as the retry link. The name `s` says nothing about what the string holds. CartFragment has the same kind of override with `type` and `er`. Nothing is broken; the problem is readability and consistency across fragments.

I will rename the string parameter to `msg` and update its two uses: the super.onError call and tvNodataSort.setText. `code` stays as it is. In CartFragment I rename both parameters to `code` and `msg` and update its super call. A rename inside an override changes neither the signature nor dispatch, so no callers are affected. Other fragments that override onError probably deserve the same look. There is no new behaviour to test; the project compiling and the error text still appearing on failure is enough.